Several pages open as the wrong screen, and some crash. Opening the company, school, major or position picker (types 26, 29, 30, 31) or the vocation list (28) fails when the caller casts the result. Profile edit types 44, 50, 52 and 53 open each other's editors. Each page-type number should produce the page its callers and the page itself expect.

The page factory switch in NotificationNavigator maps page-type numbers to page classes, and two groups are crossed. Types 27, 28 and 32 build an AutoInputDialog, while 26, 29, 30 and 31 build a RegisterListPage. The callers expect the reverse: CardRegisterPresenter, VocationPositionPickListener and ProfileEducationEditWindow cast types 26, 29, 30 and 31 to AutoInputDialog, and IndustrySelectCallback casts 28 to RegisterListPage. Those casts fail with a ClassCastException. The profile editors are also paired wrongly. Type 44 builds ProfileBasicEditPage, but ProfileContactEditPage sets its own type to 44. Type 50 builds the contact page, though ProfileBasicEditPage sets 50. Types 52 and 53 have the cooperation and product editors crossed the same way.

I'll swap the constructors in those cases so they agree with the callers and with the type each page sets for itself. I won't rewrite the callers to match the table, because the page classes already state their own numbers. Type 53 with ProfileProductEditWindow isn't backed by a self-declared number I can point to, so that class still needs a look. A test should create each affected type, check the class of the returned page, and, where the page records its own type, check that it equals the number requested.